When the GL config chooser runs with the preferred-spec setting on and high colour off, and the device offers no config with the wanted colour sizes, it hangs instead of giving up. The game then freezes at startup with no error. This happens, for example, when only 8-8-8 configs are on offer. The chooser should fail promptly with a clear IllegalArgumentException, so the problem surfaces instead of blocking the GL thread forever.

The chooser's search probably keeps looping or retrying whenever none of the configs reported by EGL matches the requested red, green and blue sizes. Nothing stops that path, so a device that offers only 8-8-8-8/24 and 8-8-8-0/16 configs never gets an answer while preferSpecConfig is true and highColor is false. I want the chooser to stop searching once it has gone through every candidate without a match, and to throw IllegalArgumentException. That is the same kind of failure the stock GLSurfaceView chooser reports when it finds no config. I am not adding a silent fallback to some arbitrary config, because that would hide the mismatch and give wrong colours or depth. The existing depth-bit path for a matching config must stay as it is, and the earlier chooser tests should keep passing unchanged.

The test uses the existing FakeEgl with two configs, neither of which has the requested colour sizes. A hang must not stall the whole suite, so the call runs in a FutureTask on a daemon thread. The test waits for it with a 10-second timeout. If a config comes back, the test fails. If it times out, the test errors with a TimeoutException. The only accepted outcome is an ExecutionException whose cause is an IllegalArgumentException. That pins down both that the chooser terminates and how it fails.